The invite-code presenter method uses parameter names that do not match what it actually sends, and the contract interface uses names left over from some other feature. Readers cannot tell what each argument means. The signatures should name the values honestly, with no change in behaviour.

Today `InvitationCodePresenter.inviteCode` takes `accountType`, `memberId` and `code` and passes them in that order to `Api.getInstance().service.inviteCode`. The contract's Presenter interface declares the same method as taking `imageCode`, `codeType` and `phone`, which look copied from an image-captcha or SMS flow. An int called `codeType` sits where the implementation expects a member id. Types and order already line up, so nothing is broken at runtime. The problem is that callers and reviewers get misled about what goes where.

I'll use one set of names in both places: `cmd`, `memberId` and `inviteCode`. The first string is probably a command or action value for the service, so `cmd` fits better than `accountType`. Only the names change, so call sites compile unchanged. I should still check each caller to confirm it really passes a command, the member id, and the user-entered code in that order. Because behaviour stays the same, there is no real test to add beyond confirming the arguments reach the service call in that order.